The player instrumentation tests in PlayerTest are named job18Playback, job19Guide and job20Episodes. Those are work-tracking numbers, so a failing test name says nothing about what broke. Each test should be renamed to describe the behaviour it checks, so failures are readable and the suite documents itself. The test bodies stay unchanged.

Three tests in PlayerTest are named after job numbers. The first starts a player on live "Notícias" items and checks the OSD and EPG. Judging by what it should cover, it also goes on to the no-signal case, wrapping around the channel list, and movie resume. The second builds rails from XtreamApi.categories, sets Session.liveRails, and exercises the guide: favourites, categories, EPG, search and play. The third loads seasons for "O Farol" into Session.playSeasons and checks episode continuation and the season/episode panel. Names like job19Guide only make sense to someone who knows the job list, so a failure report is unreadable at a glance.

I'll rename each method to a sentence describing the behaviour its body covers. The first becomes channelsShowTheOsdReachNoSignalAndWrapWhileAMovieResumes. I'll skim the parts of the bodies I'm not certain of so each name stays accurate. Only the names change, so there are no production changes and no new tests. JUnit finds tests by the @Test annotation, not by name. Anything that filters these tests by their old names, such as CI scripts or docs, probably needs a check.